Users cannot update the firmware of a device's H201 module from its settings screen, even when the server advertises a newer version. Opening a lamp's settings, tapping the module update entry, then the update button should push the new firmware. The device's recorded version should change, and the screen should show the new current version, so the update is visible and can be confirmed.

Device settings already cover things like the overtime-off timer, which writes openOvertimeTime back to the device. The H201 module firmware path is missing end to end. A device carries an h201Version, and the simulated server keeps a firmware map keyed by module name ("H201"). Nothing in the settings flow lets the user act on a gap between the two. I want tapping rl_device_update_201 in settings to open the update screen, which I'm reusing from CenterControlActivity because it probably already has an update layout, rather than building a new activity. Pressing btn_update there should ask the server to upgrade that device's module, and tv_current_version should end with the new version once the upgrade lands.

Beyond the UI wiring, the fake server in the test harness probably needs to handle the upgrade request by copying the firmware version into the device's h201Version. I still need to check that. The test should pin down three things: the activity type, the device map's version reaching 1.2.0, and the text view's suffix. Both of those last two checks wait asynchronously with idleUntil rather than asserting straight away, because the update runs through the session and won't be done at once.